The pay request classes, including CashOrderJumpRequest, are still written against the old networking types: RequestParams, RequestResult with its error and value fields, buildParams, and the emptyFieldError helper. The networking layer now uses RequestSession, a Pair of message and result, and the renamed base-class hooks. These classes have to move over so they compile and keep overriding the base methods. Parsing behaviour should not change. In particular, a missing CashOrderSerial or JumpURL must still produce an error message and a false return.

Today CashOrderJumpRequest.parseResponse takes a RequestParams and a RequestResult<String, JumpUrlResult>. When resultCode is not 0 it returns true without doing anything else. Otherwise it reads CashOrderSerial and JumpURL with JsonUtils.getString. If either is empty it sets result.error from emptyFieldError and returns false. If both are present it builds a JumpUrlResult and stores it in result.value. The base class is moving to RequestSession and Pair<String, T>, and the field-error helper is now called missingFieldMessage, so this override no longer matches. I'm keeping the method name, the order of the checks and the return values exactly as they are. I only swap the types and map error to first and value to second. That mapping has to stay consistent with how the caller reads the Pair, which is probably message first and payload second. The same rename is going through ParameterPayRequest, MergePaymentRequest, CardPayRequest and CardPayAltRequest. Where those classes override buildParams, it becomes buildRequestBody and they call the super method under its new name. This class doesn't override it, so only parseResponse moves here.

A test should pin down four cases. A nonzero resultCode returns true and leaves both Pair slots untouched. An empty CashOrderSerial returns false with first set to the message for that field. If the serial is present but JumpURL is empty, the result is false with the JumpURL message. When both fields are present, the result is true and second holds both values.